WifiUtil has seven public methods that do nothing but call removeQuotes under different names: formatSsid, stripQuotes, trimQuotes, normalizeSsid, trimSsid, parseSsid and formatName. Callers use them at random, so readers can't tell whether they differ. The class should offer a single quote-removal entry point, and every caller should use it.

Each of the seven wrappers in WifiUtil returns removeQuotes(ssid) or removeQuotes(name) unchanged, so they add no behaviour. Callers spread across activities and helpers pick formatSsid, trimQuotes or normalizeSsid with no pattern, and a reader could think these are separate normalisations. I don't want to keep one alias such as formatSsid, because that still leaves two names for one operation. The plan is to delete all seven and point every caller at removeQuotes. Because every wrapper forwards its argument untouched, behaviour stays the same, including for null or unquoted input. Whatever removeQuotes already does with those cases carries over as is.

Other callers need switching too: SingleAcceptActivity, WifiDisplayUtils.isUnknownSsid, SwitchModeActivity, the SwitchEquipment activities, ApConfigFlow, LeaderApConnector, ApDeviceActivity and others. The real check is a clean compile, and the compiler will find any use I miss. The less common names, stripQuotes, trimSsid, parseSsid and formatName, probably still have callers somewhere, so I'll search for those. No new test is needed beyond what already covers removeQuotes.